After state is restored, the detail resort screen can receive its map before the tour has loaded. When that happens, showMap reads this.tour.getHotel() while tour is still unset. The map setup should always wait until the tour is available, whichever of the two arrives first.

Right now restoreState subscribes to createMapObservable, which replays the latest GoogleMap from a BehaviorSubject, and the tour is loaded by a separate stream that calls setTour. Nothing orders the two. The old comment only states that the tour field must already be set, and nothing enforces it. If the map arrives first, showMap hits a null tour. PoiMapPresenter has the same race with onMapReady, so I'm fixing it in BaseMapPresenter instead of patching each presenter.

The base class gets a tours BehaviorSubject. setTour calls tourSet() right after assigning the field. The map stream goes through afterTour(), which combines each map with tours.first(). Maps are then held back until a tour exists, and later maps still pass through. afterTour() has to sit before deliverLatestCache so the cache only ever holds maps that are ready to use. A test should deliver the map before the tour and check that showMap runs once, with the tour set.